Leaving a room does not reset the game state the way the rest of the room code expects: the current game is released instead of clearing the roulette round. The bulletin/session service also still uses the old member type, so it is out of step with callers that now expect room-list loading. Teardown and the service type should match the APIs the room code now calls.

At the moment `AppServices` holds `bulletinService` as a `MatchGameMember`, and `getSessionService()` returns that type. The teardown path runs off the main thread. It clears the flows, pet state and room data, then calls `AppGameManager.INSTANCE.getCurrentGame().release()`, then resets the session and seat map. Callers are moving to a renamed API. `ChatRoomEventHandler` now calls `getSessionService().loadRooms()` instead of `reset()`, so the service must be a `RoomListManager`. The game teardown should clear the roulette round through `getRouletteStateManager().clearRound()` rather than release a generic current game.

I change the field type, its constructor and the getter's return type together so that every caller compiles against the same type. I keep the ordering of the teardown steps as it is. I still need to check that `clearRound()` covers whatever `release()` used to free, and that other callers of `getSessionService()` no longer use `MatchGameMember` methods. A test should pin that teardown leaves no roulette round active, and that `getSessionService()` returns a usable `RoomListManager`.